The input type used for the zero-items section in the discovery page capabilities is called `MeasurementReported`. That name has nothing to do with what it models, and it even disagrees with its own `toString`. It should carry a name that matches the GraphQL input it represents, so the page capabilities code and the serialization adapters read clearly and stay consistent.

Right now `DiscoveryPageCapabilities` builds the `pinotZeroItems` slot of `PinotCapabilitiesBySectionInput` by constructing `MeasurementReported(base = ...)`. That class holds only an optional `PinotCapabilitiesSectionBaseInput`, yet its `toString` already prints `PinotCapabilitiesZeroItemsSectionInput(base=...)`. So the class name is misleading, and it doesn't fit the other section inputs such as `PinotCapabilitiesSingleItemSectionInput`. It's unclear how the name drifted, but the toString and the field it fills make the intended identity plain. I'll rename the class to `PinotCapabilitiesZeroItemsSectionInput` rather than add a typealias, because an alias would keep the confusing name alive.

This is a pure rename with no behavior change. The constructor shape stays the same and so does the serialized output. Every reference has to move together: the import and construction here, the field type in `PinotCapabilitiesBySectionInput`, and the adapter in `DebugInfoAdapter`, whose `MeasurementReportedAdapter` becomes `PinotCapabilitiesZeroItemsSectionInput_InputAdapter`. Other leftover references probably exist and need a search. A test should check that the JSON written under `pinotZeroItems` doesn't change.